In Action1, the screen crashes with a NullPointerException when the activity data has not loaded yet or the loaded model has no activity bean. The static counters and the "my work" section should simply stay unpopulated in that case, not take the screen down.

Right now initStatic reads model.modelMutableLiveData.getValue().getAppActivityVo() with no checks at all, and its comment even admits it assumes the bean is present. It then calls getJoinNumber and getShowPollingNumber on the bean. initMywork does check getAppActivityVo() for null, but it calls getValue() first without a check. So if the LiveData has no value yet, both methods throw. initStatic also throws when the value exists but the bean is null. Both methods can probably run before the model is filled.

The fix is to give both methods the same early-return guard: return when the LiveData value is null or its AppActivityVo is null. I'm matching the guard initMywork already uses, with the extra value check, instead of adding something like Optional wrapping. That keeps them consistent and leaves the views untouched. The old comment gets replaced with one that says what the guard does. A test should call both methods with a null LiveData value, and again with a value whose AppActivityVo is null. It should check that nothing throws and that tvJoinNums and tvTicktNums keep their text.